On the checkout delivery page, the second address line never reaches the server under the name it expects, because the field goes out under a key with a trailing space. Also, after switching to a country with no zones, the page can still submit the zone chosen for the previous country. On top of that, an overlapping progress dialog can be left on screen that nothing dismisses. Addresses sent from this page should carry address_2 correctly and never a zone from another country, and showing a progress dialog must not strand an earlier one.

Right now the stateSpinner listener updates zoneId and zoneName only when the picked zone has a non-empty id. The placeholder entry has an empty id, so picking it keeps whatever was chosen before. A country with no zones presumably lands on that placeholder, which means the old country's zone still goes out in zone_id. My fix is an else branch that sets both fields to empty strings. I prefer that to adding reset calls wherever the country changes, because the listener is the one place every selection passes through, and the billing fragments have the same listener problem and get the same fix. One edge case: a placeholder now means "no zone", and that is what the server should see for a zoneless country. Whether the server accepts an empty zone_id still needs a look.

The three request builders in this file put "address_2 " with a trailing space into params, so the server probably never finds the second line. I change the key to "address_2" in every place here, and the billing fragment has the same typo to fix. The comment about the saved address ids in the first builder stays as it is.

showProgress overwrites progressDialog every time, so if two calls overlap, the first dialog can no longer be reached and stays up. I have showProgress call hideProgress first. That keeps the single reference and avoids a counter. hideProgress probably already tolerates a null or hidden dialog, but I should check. A test should record what the payment/address, shipping/address and address/addUserAddress routes receive. It should assert the key is exactly address_2 with its value, and that after choosing a zoneless country the zone is empty rather than a zone from another country.